When the decrypt server replies with something other than the expected JSON, such as an error page, the JSON parsing helper throws. The user never sees a failure, and the loading dialog stays open. Unparseable replies should count as a failed conversion, so the app reports the failure and closes the dialog instead of hanging.

Right now GsonUtil.parseJsonToBean hands the text straight to GSON.fromJson. That gives null for empty input but throws JsonSyntaxException for text that is not JSON of the bean's shape. In DecryptPdfActivity the call sits inside onResponse, so the exception escapes before runOnUiThread and the dialog is never cancelled. Catching at every call site would spread the same try/catch across activities. The helper's contract already returns null for empty input, so I make "not this bean" return null too. Callers then have one case to handle.

The consequence is that callers must treat null as failure. In DecryptPdfActivity the success check gets a null guard, and the failure branch shows "转换失败" when there is no bean at all, then cancels the dialog. Other callers of parseJsonToBean probably need the same null check, and that still needs a look. A test should pin down that malformed text and empty input both yield null, and that valid JSON still parses.